The receiver screen and its file-list adapter keep their database handle under names that say nothing about what it is. In the activity it is called `transferTask`, and in the adapter it is `listener`, which the thumbnail worker reaches through its owner. A Wi-Fi broadcast receiver likewise stores an operation type in a field called `callback`. Anyone reading the history and thumbnail updates has to trace each one back to its constructor to learn that it writes to the transfer database. The names should say what the objects are. Behaviour must stay the same.

In the receiver activity, the `DatabaseManager` field is named `transferTask`. It is created next to the wave animations, closed in the teardown path, and passed to `TransferHistoryUtil` for every history operation: inserting receive history, updating receive status for an index, and resetting file indexes to -1 when a send stops. It is also given to `SendReceiverAdapter`, whose constructor parameter and field are called `listener`. `ThumbnailTask` then reads `owner.listener` to call `TransferHistoryUtil.updateThumbPath`. Nothing about this object is a task or a listener; it is the database manager. In `WifiStateBroadCast`, the field `callback` holds a `WifiOperationType` that is handed to `owner.operationByType`, while the real callback object is `owner`. The misleading names are the whole problem, and they make the thumbnail and history writes harder to follow than they should be.

I'll rename to the type's own meaning. The activity field becomes `databaseManager`, and the adapter's field and constructor parameter become `databaseManager` as well, so the same object has one name along the activity → adapter → thumbnail task path. In the broadcast receiver, the field and the setter's parameter become `operationType`. I'll keep the public setter `setCallback` as it is, because renaming it would mean changing its callers elsewhere. The field name alone is enough to clear up the confusion inside the class. I'll also update the comment there that says enabled events are dropped until a non-null callback is supplied, so it now refers to the operation type.

I must touch every use, or the build breaks. In the activity that means the insert, the status update, the file-index reset, the adapter construction, the initialisation and `close()`. `ThumbnailTask` has four `updateThumbPath` calls: two in the image branch and two in the video branch. `listener` is a package-private adapter field, so I should search the package for any other `owner.listener` or `.listener` readers before renaming. The same goes for anything in the package that reads the broadcast receiver's field directly. Comments near the renamed code should not mention the old names.

No logic changes. The null check on the operation type, the -1 index reset, and status 1 all stay as they are. A test therefore has nothing new to pin down beyond existing behaviour. Compiling proves the renames are complete. A quick receive flow should still write history rows and thumbnail paths, and a Wi-Fi-enabled broadcast should still trigger `operationByType` only after `setCallback` has been called.